The SMB server screen in viewServerSMB sets the action bar's tab navigation mode with the bare number 2. A reader cannot tell what that means, and the code depends on an undocumented value. It should say plainly that it wants tab navigation, with no change in behaviour.

In viewServerSMB, the setup code enables the title and sets it. It then calls setNavigationMode(2) on the support action bar, and a comment above the call says "tab navigation". The literal 2 does stand for tabs, but the intent lives only in that comment. Nothing would catch a wrong number there. I want the name to carry the meaning, so I'll pass ActionBar.NAVIGATION_MODE_TABS and import androidx.appcompat.app.ActionBar. That is the same class getSupportActionBar() returns, so the constant matches the API being called.

The value is the same, so runtime behaviour is unchanged and no other code needs to change. A local named constant would be the other way to do this. I prefer the framework constant because it cannot drift from the API's meaning. Tab navigation mode is deprecated in appcompat, so the call may still produce a deprecation warning. Replacing that mode is a separate and larger job. No new test is needed beyond checking that the screen still opens with its tabs and the ViewPager working.